Screens built on the common base activity cannot request location, because that base sits below the location-aware activity in the inheritance chain. Every ordinary screen should be able to use location and still keep speech support. The location selector screen should keep working as it does now.

Right now BaseActivity extends SpeachSupportActivity, and LocationSupportActivity in turn extends BaseActivity. So location support is a layer above the base, and only subclasses like PinyinSelectorLocationActivity can get at it. I want every screen to have location, so I'm reordering the chain to SpeachSupportActivity → LocationSupportActivity → BaseActivity. That means BaseActivity extends LocationSupportActivity, and LocationSupportActivity drops its import of com.beldatix.common.ui.BaseActivity and extends SpeachSupportActivity instead. If I only changed BaseActivity's parent, the two classes would extend each other, which is a cycle, so both edits have to happen together.

PinyinSelectorLocationActivity now extends BaseActivity and still gets location through it, along with the portrait lock, title bar and gesture handling. I should check any other direct subclasses of LocationSupportActivity for the same switch, and look at whether BaseActivity's lifecycle overrides clash with the location listener setup. A test should confirm that a plain BaseActivity screen can register a LocationAwareListener and that speech features still work.